In the distributor's store-info screen, and in the new-account form, the province/city/county spinners do not keep the right address. When a saved store is loaded, its city and county get overwritten, so the screen shows the first city and county of the province and saving sends the wrong codes. When the user changes the province or city, the county code that gets saved can be stale. Loaded addresses should survive, and the saved city and county should always match what the spinners show.

Right now the province listener in DistributorStoreActivity runs every time onItemSelected fires. It sets mCurrProvince, reloads the city list and forces mCurrCity to the first city code. The city listener does the same thing to the county list. Android fires onItemSelected even when the selection is set from code, which is what happens when I restore the stored merchant. That callback throws away the stored city and county. It also never updates mCurrCounty, so after a province or city change the saved county code can still belong to the old region. And the city and county spinners are never told to go back to position 0, so what they display can drift away from mCurrCity and mCurrCounty.

My fix is an early return in each listener when the chosen code already equals mCurrProvince or mCurrCity. Programmatic restores then leave the stored values alone. I could instead use a "loading" flag around the restore, but the equality check is simpler and also covers the user picking the same item again. When the value really does change, I set mCitySp and mCountySp to position 0 and set mCurrCounty to the first county code, so the saved codes match the display. DistributorApplyNewAccount has the same listeners, so it needs the same treatment.

Tests should cover three things. First, a merchant stored with City 14 and County 16 loads showing 深圳市 and 福田区 and saves those codes unchanged. Second, in the new-account flow, changing the province resets the city and county to the first entries. Third, picking a city and then a county gives the right City and County codes on submit. I'll need to idle the main looper after each selection so the listeners have run before asserting.